The view-binding classes for our adapters and custom views, including the booking card's view holder, call helpers with unclear names such as `c.b`, `c.a`, `c.c` and a click listener `u1.b` that overrides a method just called `b`. Other binding classes in the app use a different set of equally opaque helpers. That makes the bindings hard to read, review and debug, and a failing lookup is hard to trace. Every binding class should use ButterKnife's standard view lookup, cast and click-listener helpers, named consistently across the codebase, with unchanged behaviour.

The booking view holder's binding constructor fills about thirty fields from the source view. It uses three static helpers on `c`, imported from `u1`, plus an anonymous `u1.b` listener whose `b(View)` method forwards to the target's handler. From how they are called, `c.b(source, id, description)` returns a plain `View`, and it is used for the separators and for every view that also gets a listener. `c.a(view, id, description, Class)` casts a view that has already been found, and `c.c(source, id, description, Class)` finds and casts in one step. The names say none of this, and other binding classes, such as the profile header holder, use yet another set, `butterknife.a.b_2` and `butterknife.a.a_2`, for the same work.

The cause is simply that these classes do not call ButterKnife's documented internal API. I want every binding to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, which is the form ButterKnife's own generated bindings take. I could write a small local wrapper with readable names, but that would add a third vocabulary. Pointing straight at the library types makes these classes read like any other ButterKnife binding and ties them to the library version we already ship.

The mapping has to be exact. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. If I mix up the cast and non-cast forms, the code either fails to compile, because a `View` ends up assigned to a `TextView` field, or it casts the wrong thing. I keep the id and the description strings unchanged, so an error for a missing or wrong-typed view still names the same field and method. The listener's abstract method is `doClick`, not `b`, so every anonymous subclass must rename its override. If I leave one as `b`, the class no longer implements the abstract method and will not compile, which is at least loud.

Some cases need care. `more_options` binds only a method, with no field, so it needs `findRequiredView` and a listener but no `castView`. The separators (`invoiceSep`, `reportSep`, `createAdSep`) are plain `View` fields and take `findRequiredView` without a class. Each clickable view is still stored in its own field, such as `bookingIdView` or `moreOptionsView`, and `unbind` probably uses these to clear listeners. I should check that `unbind` does not also call a `u1` helper. I also need to confirm that `u1.b` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps will now be dropped, and I want to know that before I call the change behaviour-neutral.

The same rewrite applies to the other binding classes: the profile header holder, the inshorts view, the fullscreen video ad view, the hashtag header holder and probably more. Each needs its imports switched to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` unless, as in the profile header holder, the listener is written fully qualified. The InshortsView binding keeps its comment about the stored root view. Once no class imports `u1.c` or `u1.b`, I should check whether anything else still uses that package before I touch it.

A test should inflate each layout, construct the binding and assert that every field is non-null and has the expected type. It should perform a click on each bound view, for example `booking_id`, `download_invoice` and `more_options`, and verify that the matching target method runs once. It should also bind against a layout missing a required id and check that the exception message still contains the field description. Finally, after `unbind`, it should check that the fields are cleared and that clicks no longer reach the target.